In the green channel list screen, when page 1 loads again and the adapter already exists, the list sometimes fails to show the new items. Fresh first-page results should always appear on the list, whether the adapter is newly built or reused.

Right now showItems sends null or empty items to setNoMoreData(0). On page 1 with real items there are two paths. When no adapter exists yet, it builds one and calls refreshList.setAdapter(adapter). When an adapter already exists, it only calls adapter.setItems(items). That second path assumes the adapter is still attached to refreshList. After the empty state with the animation has been shown, or after some other reset of the list, that is probably not true, so the replaced items land in an adapter the list is not showing.

The simplest fix is to also call refreshList.setAdapter(adapter) in the reuse branch, so both page-1 paths end with the adapter on the list. I could instead track whether the adapter is detached, but resetting it on every first-page load costs little and removes the doubt. Later pages still only append. I'll update the doc comment to say page 1 puts the adapter on the list. A test should show empty state first, then load page 1 with items, and check that the list's adapter is this one and holds the new items.